Saving the shop's basic info settings doesn't work with the server. The app posts fields like store_phone, store_qQ, email, business_hours and detail_address. The server's api/shop/toEditStoreBaseMessage expects region_id, store_name, store_logo, tel, lng, lat, description and address. So a seller's new name, phone, description and address are never stored.

Right now the retrofit method toEditStoreBaseMessage in ShopApiService sends token plus store_name, store_phone, store_qQ, email, business_hours, store_link_name, store_class and detail_address. The server reads region_id, store_logo, tel, lng, lat, description and address. That mismatch is why edits to phone, intro and address don't stick. Renaming the form keys under the old Java parameter names would be misleading. I'd rather replace the parameter list outright, in the server's order: token, region_id, store_name, store_logo, tel, lng, lat, description, address.

The signature changes, so BasicInfoSettingsActivity and any presenter or model that calls this method must be updated. They need to pass the phone as tel, the intro as description, and the address and coordinates picked on BaiduMapActivity. An empty store name should still reach the server, which replies with "请输入店铺名称" and leaves the form open. A test should confirm that store_name, tel, description and the assembled address land on the server's stored shop data.